The Caja entity cannot read the digitized-sale date that the database holds in the FECVENTADIGITA column. Reports and screens that need to know when a digitized sale was registered have no way to get it. Expose that date on the entity with a full timestamp.

Caja maps its other dates, such as feccorte, as plain fields with @Column annotations and bean-style getters and setters. Nothing maps FECVENTADIGITA, so Hibernate ignores the column and any code that wants the digitized-sale moment has to go around the entity. The fix is to add a Date field named fecventadigita with a matching getter and setter, in the same style as the neighbouring fields.

I use TemporalType.TIMESTAMP rather than the plain Date mapping that feccorte uses, because the time of day matters for a sale registration. I give it no length and no nullable constraint: the column can be empty for sales that were not digitized, so a null value must pass through unchanged. The Serializable contract is unaffected. The test schemas probably need the column created. A test should persist a Caja row with a timestamp in FECVENTADIGITA, read it back with the hours and minutes intact, and check that a null stays null.